The lease rent-settle status upgrade service runs its lookups once per contract. For each contract it asks whether a rent settlement exists and whether there are relevant pay-plan rows. The result sets from those lookups are never closed. Across a large upgrade that leaves many open DataSets, which waste connections and memory and can make the run fail partway. Every lookup should release its result set once the answer is known, and each check should return exactly what it returns today.

Right now checkLeaseHasRentSettle builds a query on t_fa_lease_rent_settle, calls DB.queryDataSet, takes top(1) and returns TRUE if that has a row. Neither the original DataSet nor the top view is ever closed. The pay-plan check has the same problem in two places: the query on t_fa_lease_pay_plan by fid, and the exempt-contract query that joins pay rules and filters on fplanpaydate and faccountingclass = 'A'. Each builds a DataSet, calls isEmpty and returns. As the comment says, one query runs per contract, so the leak grows with the number of contracts being upgraded.

I'll wrap each DataSet in try-with-resources. That way it closes on every path, including the early return from inside the block and any exception thrown by hasNext or isEmpty. In the rent-settle check I'll declare both dataSet and top as resources. They close in reverse order, so top closes before its source. The alternative is a manual finally block that calls close on each, which is wordier and easy to get wrong with two resources. This only works if DataSet is AutoCloseable. I expect it is, since it has a close method, but I should check that before relying on it.

The return values must stay as they are. The rent-settle check returns TRUE on a hit and otherwise FALSE after the block. The pay-plan paths keep returning !isEmpty(). A test should cover a contract with and without settlements and with and without pay-plan rows. Ideally it also checks that each DataSet is closed, using a mock DB, including when the query result is empty.